In the tool details screen, the click handlers for Visit, the thumbnail and Share are wrapped in explicit View.OnClickListener objects, and shareTool is called through a needless `this.` qualifier. This makes the code noisy. Tidy it into idiomatic Kotlin without changing what any tap does.

Right now btnVisit, imgThumb and btnShare each get a listener written as setOnClickListener(View.OnClickListener { ... }). btnVisit opens the link only when aiKit.link, trimmed, is not empty. imgThumb calls btnVisit.performClick(). btnShare calls this.shareTool with the activity, link, name and description. Kotlin's SAM conversion lets me pass a trailing lambda straight to setOnClickListener, so the explicit interface wrapper is just boilerplate. Inside the activity the `this.` before shareTool adds nothing either, since shareTool probably resolves to the activity's own member or an extension on it. I'm not converting these to method references or a shared listener because the bodies are short and reading them inline is clearer.

The lambda bodies stay exactly as they are, so the blank-link no-op and the thumbnail delegating to Visit keep working. Inside a lambda passed to setOnClickListener, `this` still refers to the activity and not the View, so passing `this` as the context to shareTool stays correct. Dropping the wrappers may leave the View import used only by the View.GONE calls, so I should check that nothing else needs it. A quick check should confirm that Visit with an empty link does nothing, that tapping the thumbnail triggers Visit, and that Share passes the same arguments as before.